The single-image binding in the virtual home post adapter uses local variable names that mislead. The boolean that records whether the post's first image is a long image is called `long0`, which says nothing about its meaning. The string read from the media item's image size is called `imagePathStr`, even though it holds a "width,height" size and not a path. Both names make the sizing logic hard to follow next to the real `imagePath` variable. Please give these locals names that match what they hold. Behaviour must stay exactly the same.

In `bindSingleImage`, the adapter looks at the first `MediaResource` of the post. If its file type is 2, it treats it as a GIF and shows the GIF badge. Otherwise it parses `getImageSize()` as "w,h" and asks `BitmapUtil.getAspectDiff` whether the image counts as long. A positive result sets `long0`, shows the long-image badge and later flips the real movie width and height on `childImage`. In the try block, the same size string is read again into `imagePathStr` and used to compute `image[0]` and `image[1]`. That name is easy to confuse with `imagePath`, which nearby is passed through `ImageUrls.getMediumUrl`. The real problem is readability: `long0` is opaque, and `imagePathStr` states the wrong kind of data.

I'll rename `long0` to `longImage` everywhere it is assigned and in the `if` that picks the scale type and real movie dimensions. I'll rename `imagePathStr` to `imageSizeText`, which makes clear it is the raw size text before parsing. I'm keeping the redundant assignments, such as setting the flag to false in branches where it is already false, and the repeated `split(",")` calls. Tidying those is tempting, but it is a different kind of change, and I want this one to be a pure rename with no control-flow difference to review. Both variables are method locals, so nothing outside this method refers to them and no other file needs touching.

Because nothing functional changes, a test only needs to confirm behaviour still holds. A GIF item shows the GIF badge. A wide-aspect item shows the long badge and gets swapped real dimensions. A normal item hides the badge. A missing or malformed size string still falls into the existing catch path. Compiling is the main check that no use of the old names is left behind.